Several screens use bare magic numbers: 24 as an SDK level, 1, 2 and 1002 as activity request codes, and 2 as a video player state. Readers can't tell what these numbers mean, and a mismatch between where a request starts and where its result is handled is easy to miss. Replace them with meaningful names so the intent is obvious.

In the user edit screen, `openAlbum` starts its picker with request code 2 and `openCamera` starts the capture with 1. A literal 24 decides between `FileProvider.getUriForFile` and `Uri.fromFile`. I'll use `Build.VERSION_CODES.N` for the SDK check, since that is the platform's own name for API 24. For the request codes I'll use the `fromPhoto` and `paizhao` names the class probably already defines. I need to confirm they equal 2 and 1, and that `onActivityResult` matches on the same values. Otherwise results from the album or camera would be dropped silently.

The same cleanup goes into other files. The temperature form needs `selectnumber` in both the launch and the result `case`, and a `case` label needs a compile-time constant. The video fragments need `JCVideoPlayer.CURRENT_STATE_PLAYING` in place of 2, which I still need to check. For testing, picking from the album, taking a photo and choosing a temperature should each still deliver a result. A live or review video should still auto-start when it isn't already playing.